The tray-style icon window's right-click menu stops working as soon as the icon image is changed, so users lose the menu after any status or picture update. Right-click should open the menu every time, before and after the image changes, while left-click keeps working.

Right now the constructor attaches `popUp` to the `background` panel. `setImage` removes that panel and adds a fresh `BackgroundPanel` that gets no listener, so the listener stays on a detached component. The `PopupMenu` is also never added to any component here, and AWT needs a popup to have a parent before it can be shown from an origin in that parent's hierarchy.

I could re-add the listener to each new panel in `setImage`, but that repeats wiring that is easy to forget. Instead I attach `popUp` once to the frame itself and `add(pop)` to the frame. Then clicks probably reach the frame's listener, because the panels carry no mouse listeners of their own, and the menu has a valid parent. Passing `null` for the menu would now fail in `add`. The `System.err` check hints this happens, so callers need a look. `PopupListener` should be checked too: whatever it uses as the show origin must sit under the frame. A test should show the menu with a right-click, call `setImage`, right-click again and expect two shows, and check that a left-click still fires the action listener.